The check-in state shown on each trip card in the trips list currently depends only on the user's login status. It ignores the guest's stored digital keys and the room configuration, so cards can show the wrong check-in state. The trips list should account for both, so that what each card shows is accurate.

Today createTripViewModelFromTrip gets checkInState by calling trip.getCheckInState(userLoginService), and the adapter has only settingsUtil and userLoginService injected through Koin. The Trip model's getCheckInState now probably needs two more inputs: the loaded keys, and a RoomConfigService for room configuration. Because this adapter calls it with just the login service, it either no longer compiles or gives a state that ignores keys. So the adapter has to supply those values.

I'll inject LoadKeysUseCase and RoomConfigService with `by inject()`, the same way the existing services are injected, rather than passing them in through the constructor. That keeps the call sites that build TripsAdapter unchanged. loadKeysUseCase.invoke() runs once for each view model built. That is probably cheap preference reading, but it still needs a look if many trips bind. The case with no stored keys should still produce a sensible state. A test should build view models for trips with and without keys and confirm that checkInState reflects both the keys and the room config, not just login.